The agency registry tests do not check what happens when someone adds a photo to a new agency's form and then deletes it before saving. A deleted photo could stay in the row's image list and be uploaded or saved along with the agency. A test is wanted that shows the photo is really gone from the form and that the agency still saves cleanly without a picture.

The existing agency registry tests open the ORGAN list through `ResidentRegistryTest.openList`, go to `AddMechanismActivity`, fill in the rows and save or delete. None of them touches the photo row. I need a case that picks a photo, removes it, and confirms the form's state before saving. Without it, a stale entry in `getImages()` after a delete would go unnoticed.

The plan is to fill row 10501 with a name, then find the `gv_pic` GridView inside row 10509. I call the shared `addPhoto` helper on it and assert that the row holds one image. The delete button sits inside a GridView cell, and an adapter view has no children until it is measured and laid out. So I measure it with an exact width of 1080 and an AT_MOST height of 4000, lay it out, and then click `iv_delete` on child 0. That is more faithful than removing the entry from the image list directly, because it goes through the real click handler a user would hit.

After the delete, `getImages()` must be empty. Then I press `car_save_btn`, wait until the activity is finishing, and expect the latest toast to be "保存成功". Together these pin down two things: the deletion updates the row's model and not only the grid, and saving without a picture is still accepted. The test needs `View` and `GridView` imports and no other code changes.